The poster thumbnail loader in TemplatePosterHolder builds its Glide request with cryptic single-letter calls (a, b, n, DiskCacheStrategy.c), so nobody can tell what it does. It should use the readable Glide request API, and its loading, caching and cropping behaviour should stay the same.

The loader in TemplatePosterHolder asks Glide for a bitmap through the application context and overrides it to the width and height from setSize. It then chains DiskCacheStrategy.c, then n(), then b() with ImageLoadOptions.getDefaultOptions(), then a() with a RequestListener whose onLoadFailed falls back to placeHolder. Those names are unclear, so the intent is hard to read and hard to maintain. From how they are used, I read c as the DATA disk cache strategy, n() as centerCrop, b() as apply for the default options and a() as listener. That reading needs a check against the Glide version the project builds with.

I am renaming the calls in place, keeping their order, rather than rewriting the request, so the result should be identical. The same single-letter calls, in varying order, appear in the other holders and adapters. I will update them and the matching imports in the same way, so the code stays consistent and compiles against one API. A test should pin down that the load is still center-cropped at the override size, uses the DATA disk cache, and still shows the placeholder when loading fails.